The Python panel has no test for a realistic uv-managed Django project. Today nothing checks how the panel behaves when one project combines a pyproject with scripts and pytest config, a uv.lock, a manage.py, and nested Django URL configs. A regression in any one of these views could go unnoticed. I want a single end-to-end test that pins what the panel shows: its sections and their order, the uv tasks, console scripts, manage.py commands, resolved URL routes with their source locations, and the dependency graph read from uv.lock.

The other tests in ScriptingPanelsTest follow one pattern. They build a small project from inline files with the project helper, ask a panel provider for its nodes, and assert on names, descriptions, files, lines and run-configuration command lines. The composer case just above also walks the dependency tree through buildNodesFromGraph. The Python panel has no scenario that uses all of its views at once. Django routing and uv lock parsing are the parts most likely to break quietly, so I want one project that touches every section.

The fixture needs to be small but still meaningful. The pyproject declares a django dependency, one project.scripts entry and a tool.pytest.ini_options table. The uv.lock holds the editable root package shop, plus django and its transitive dependency asgiref. manage.py sets DJANGO_SETTINGS_MODULE to shop.settings, and shop/settings.py points ROOT_URLCONF at shop.urls. The root urls.py has a plain route, an include of orders.urls, and a route appended inside an if settings.DEBUG block. orders/urls.py sets app_name so that namespacing gets exercised.

For the toolchain I pass a PythonMachine built with an empty map and the test directory. That probably means no interpreters are found, which keeps the result independent of whatever Python the host has installed. The panel then has to work out uv as the manager from the files alone, and every command should come out with a uv prefix.

The assertions pin the order of the sections: tasks, scripts, commands, urls, dependencies. The tasks should be uv sync, uv lock and uv run pytest. The pytest task should point at pyproject.toml line 10, where the tool.pytest.ini_options header sits once the fixture is trimmed. The shop-admin script should show and run as uv run shop-admin and point at line 8. The runserver command should read uv run python manage.py runserver.

For URLs, the home route should render as "/" at shop/urls.py line 5, with the description "home · views.home". The included route should appear as a child with its full path /orders/<int:pk>/, the namespaced name orders:detail, and its own source file. The DEBUG-guarded route should be flagged "only in some runs" instead of being dropped or shown as unconditional. Line numbers depend on how the helper trims the inline text, so I count them against the trimmed content.

For dependencies, the resolved node should say "2 libraries". That means the editable root shop is not counted, only django and asgiref. Building the tree from buildGraph on "." should give one direct dependency, django. Its range should be >=5.0, it should be attributed to pyproject.toml line 4, and asgiref should be its only child. This checks that the location comes from the declaration, not from the lock's requires-dist metadata alone. No production code should need to change for this test. If an assertion fails, it shows real drift in the panel, and I would look at that code before adjusting the expectations.